Click handlers in the discover/promotion lists still open their targets through the channel-specific jump helper, while other screens use the shared common jump utility. All taps should navigate through the one shared entry point so jump behaviour is consistent and the channel helper stops being a dependency.

Right now OnePlusListClickListener calls ChannelJumpUtils.jump with the adapter's activity, the jump of the entity at the clicked position, and 4 on every click. Only after that does it check that jump is non-null before sending the Discover_618PromotionAd report with the jump's url parameter. Other callers use ChannelJumpUtils.execJump instead, so there are two ways into the channel helper. I want one shared entry point rather than picking one of these two, so I am switching this call to JumpUtil.execJump from com.weltetia.common.jump. The sibling listeners in faxian, miaosha, worthbuy, inventory and babel move to it in the same sweep, except FloorTitleClickListener, which moves to a JumpUtil in com.weltetia.common.channel.common.utils.

I keep the arguments, including the 4, exactly as they are, and I leave the tracking condition alone. One edge case is that navigation still runs when jump is null. I need to check that JumpUtil.execJump handles a null entity at least as well as ChannelJumpUtils.jump did. A test should pin down three things: the click forwards the same activity, entity and 4; the report fires only when jump is set; and a null jump does not crash.